The question-detail "more" view holders cast each video and image list entry to String by hand. A non-String entry only fails at runtime, while the view is binding. I want the entries to be Strings by type, so the per-item casts and that crash path go away.

Today each holder reads `videoList[0] as String` and `imageList[n] as String`. It then checks `substring(0, 4)` against "http" and prefixes relative paths with `HttpMethodManger.getFileUrl()` plus "/". The casts suggest the lists are probably declared with a loose element type, so a wrongly typed entry would throw a ClassCastException during binding. I could switch to `as? String` with a fallback, but that would quietly hide bad data. I would rather tighten the element type to String where the lists are declared and filled. That code still needs a look, and it is not shown here. Once the type is String, the casts do nothing and I drop them from this holder and from QuestionsDetailsMoreViewHolder3.

The comments also mention the cast as a way to fail, so I reword them to name only the index and `substring(0, 4)`. Those two can still throw: an empty list, or a path shorter than four characters. This change does not alter that. A test should bind with String lists and check two things. A relative path such as "a/b.jpg" becomes the file URL plus "/a/b.jpg", and an "http" path is passed to the loader unchanged.